The guide screens and related code look up resource IDs through separate holder classes such as IdRes, LayoutRes, DrawableRes and ColorRes in the lib package. These should be replaced by the app's generated R class, so that there is a single source of resource IDs that cannot drift out of sync.

RoleCheckListener compares the checked radio button's id against IdRes.rb1 and IdRes.rb2 to decide which role the user picked. For each role it sets userRole and the page index, then calls refreshFragments and nextPage. The same pattern appears in BaseFragment, RoleSelectFragment, CategoryFragment, CarBrandFragment and GuideActivity. They use IdRes, LayoutRes, DrawableRes and ColorRes for views, layouts, drawables and colours. Any mismatch between these holder classes and the generated R class would quietly break lookups or comparisons. I am switching every reference to R.id, R.layout, R.drawable and R.color from cn.callalin.android.qichetoutiao.R instead of keeping the holders. In this listener only the import and the two comparisons change. The branch order and behaviour stay the same.

The other users need the same edit so the holder classes can eventually go. I still need to check whether any remaining code references them. MainTest can import R in place of IdRes, so its fully qualified reference can be shortened. A test should check that picking rb1 and rb2 still sets the expected userRole and page index.